In the managed-user existing fiscal code bottom sheet, the two places that open the "request sent" sheet force-cast the result of `RequestToManageExistingManagedUserSentBottomSheet.getInstance` to `BottomSheetDialogFragment`. The cast adds noise and an otherwise unneeded material import. The sheet should open exactly as it does now, without these casts, so the code stays clean and compiles without warnings.

Today, after `dismiss()`, two branches call `BottomSheetUtils.open` with the fragment manager and `RequestToManageExistingManagedUserSentBottomSheet.getInstance(...)` cast to `BottomSheetDialogFragment`. One passes `R.string.request_to_manage_user_sent` and the other `R.string.permission_already_requested`. The material `BottomSheetDialogFragment` import exists only for these casts. `getInstance` probably already returns a type that `BottomSheetUtils.open` accepts, which would make the cast redundant and cause a compiler warning. I still need to check the declared return type of `getInstance` and the parameter type of `open` before dropping the cast. If the return type of `getInstance` is looser than I expect, or the parameter type of `open` is stricter, removing the cast would break compilation.

The change is to pass the `getInstance` result directly in both branches and delete the unused import. I'm not changing `getInstance` or `open`, because the casts are a local redundancy and not a design problem. Behaviour should stay the same: the current sheet dismisses first, then the new sheet opens with the right string resource. The useful checks are that the file builds without a cast warning and that both flows still show the sheet with their own message.